When a survey, sell-in or care push arrives without its "info" payload, the app crashes in the push listener and the user never sees the notification. These pushes should still be shown with their title and body, even when the extra data is missing. Missing data should not take down message handling or hide a message the backend meant to deliver.

For the "survey", "sellin" and "rocare" types, the listener parses remoteMessage.data["info"] with GsonUtils.fromJson into PushIDItem, SellInID or CareFCMPayload. It then reads a field straight off the result to pass as the data argument of sendNotification. When "info" is absent, the input is null. Gson probably returns null for null or empty input, so dereferencing pushID, sellin_id or notificationType throws, and no notification is posted.

I could bail out early or skip the notification when parsing yields nothing. But the title and body are still valid, so dropping the message is the wrong result. Instead I make the field access null-safe in all three branches and pass null through as the data. The else branch already sends types that carry no data, so a null data value is probably acceptable. I still need to check that sendNotification's parameter is nullable and that whatever later reads that extra, such as the FAQ or care-list choice for rocare, handles null.

A test should send a survey push with no info and assert that a notification titled "Survei" is posted.